When a key sound row is tapped, the player that the new preview replaces is only released if it was still playing. An idle or finished player, including the one the adapter starts with, is dropped without being released and leaks its resources. Every replaced player should be released.

Right now the adapter builds an idle MediaPlayer in its constructor. When a row is tapped and a sound is selected, it checks player.isPlaying(), and only in that branch does it pause and release. It then overwrites player with MediaPlayer.create and starts it. The first tap therefore discards the idle constructor player unreleased. Any later tap that arrives after the previous preview has finished also skips the release, because a finished player is not playing. Each of those taps leaves a native player behind.

The fix is to keep the pause inside the isPlaying check and move release out of it, so every old player is released before it is replaced. I am not adding a separate completion listener to release players when they finish, because releasing at the point of replacement covers every case in one place. The constructor comment and the inline comment both need wording that matches the new behaviour. A test should bind a row, take the adapter's idle player, perform a click, and assert that the shadowed player has reached the END state.